The pharmacy item detail dialog stores some of its fields under odd, stretched-out names: sizeeee, typeeee and factorrrrr. They appear as fields, as constructor parameters and where the dialog fills its TextViews. These names are hard to read and search for, and they don't match the str-prefix style used by neighbouring fields like strtitle and strprice. Please rename them so they read naturally and follow that style. The dialog's behaviour and the order of its constructor arguments must not change.

Right now the dialog copies three constructor parameters into fields with the same names as the parameters: sizeeee, typeeee and factorrrrr. Later it pushes them into the size, type and factor TextViews. The names are unclear and break the convention used by the other string fields (strImage, strtitle, strprice, strpriceOffer). I'll rename them to strSize, strType and strFactor. In this file they show up in the field declarations, the constructor signature, the this-assignments and the setText calls. The same names also act as constructor parameters that shadow the fields, so I rename each field and its parameter together to keep the this.x = x pattern consistent.

This is only a rename. Java constructors are positional, so no caller needs to change and the argument order stays exactly as it is. I'm leaving the other oddly named things alone on purpose: scienificName, IsOffer, IsSelected, getDescen. Renaming those is a separate cleanup, and keeping this change narrow makes it easy to review. I also won't touch the comments warning that a null isOff or isSelected throws when unboxed. That behaviour stays as it is and isn't part of this task.

The main risk is a missed occurrence. Because the parameters shadow the fields, renaming only one side would compile but quietly assign the parameter to itself or leave the field null, and the TextViews would come up blank. I'll check that every use inside the file is covered. No other file should be affected, since the names are package-visible fields and probably aren't read from outside, but a quick project search is still worth doing. A test would build the dialog with distinct size, type and factor values and check that each one ends up in the matching TextView.